Saving a picture can silently overwrite an earlier saved picture, because a fresh save that lands on a name already in the folder deletes the old file. Saved pictures should never be lost this way. When a save fails, the user currently gets no feedback and should be asked to try again.

Right now the save picks a filename of the form "Image-" plus a random number from 0 to 9999 plus ".png" in the app folder. If that file already exists, it deletes it and writes over it. With only 10000 names, collisions are not rare once someone has saved a lot, and each one destroys a picture. I could re-roll the random number, but that may never end once the range is nearly full. So I keep the random start and step upward with ++number until a free name turns up. That always ends, and it can go past 9999, so a full folder still gets Image-10000.png.

The catch block only prints the stack trace. I'll add a "Please try again..." Toast there so a failed write is visible to the user. The share listener gets the same message on its failure branch.

Tests should fill every name from 0 to 9999, save, and check that there are 10001 files and that Image-10000.png is non-empty. They should also put a plain file where the app folder belongs and check that the toast text appears.